The technical service permission dialog listener stores its dialog under the unclear type `e.l_2`, which tells a reader nothing. It should refer to the dialog by its real type, AlertDialog, matching the other places that hold these dialogs, so the code is readable and consistent.

TechnicalServiceDialogClickListener takes a TechnicalServiceActivity, a dialog and an action code. Action 0 dismisses the dialog and goes back, and any other action follows the other path. The dialog field and constructor parameter are typed as `l_2`, an unclear name imported from `e`. The same type appears in TechnicalServicePermissionListener, where DialogFactory.createMessageDialog returns the warning dialog, and in ClickableTask, which casts its argument to `l_2` before calling dismiss. Those callers are moving to androidx.appcompat.app.AlertDialog. This listener must change with them, or it will no longer accept the dialog they pass.

The fix swaps only the import and the declared type. The field name, the constructor order and the action handling stay the same. I still need to check that the dismiss call and anything else used on the dialog exist on AlertDialog. A test should confirm that action 0 dismisses the AlertDialog it was given.